Photos a teacher takes with the camera in the parent chat do not reach the parent's phone in a form it can use. The parent's phone gets each file by asking the voice service for it by file id. Voice recordings already arrive this way. Camera photos should too, so the parent sees the picture.

The chat's other inputs have no tests yet and need them:
- A recording shorter than two seconds should be refused.
- A longer recording should arrive intact.
- The emoji panel should insert an emoji as an image and delete it again.

When the camera returns, the camera-photo branch of ChatPActivity builds a ChatMessage and fills it in, including a height of 800 and the class id. It then hands the chat, the message, the file name and the destination path to XmppClient.sendFileMessage. After that call returns, it posts the local echo as what 5 with cm.toJson(), and a comment next to it describes that order. The parent's phone works differently. It reads the chat message, then asks voice@ for the bytes with a JSON request: req_type "1", and the file id as both msg_id and req_token. The reply carries the content Base64-encoded under "file". Voice recordings work end to end, and judging by its name they go through sendVoiceRecordChat. The photo path probably uses a transfer that never registers the file with that service, so the parent's request by file id finds nothing.

The smallest fix is to send the camera photo through XmppClient.sendVoiceRecordChat. It takes the same four arguments, so nothing else in that block moves. The local echo is still posted only after the send returns, and an error still ends in a toast with the exception text. I will reword the comment so it no longer names sendFileMessage and only says the echo follows sending the image.

I could instead change sendFileMessage itself. But other callers may depend on how it behaves now, and I would need to check each of them first. Changing only the one call site keeps the effect confined to camera photos.

The tests need to run through the real screen and the real parent account. I will add two helpers to the test class:
- received(msgType) waits up to 10 seconds for a message of that type to arrive at the parent, then parses it with ChatMessage.fromJson.
- fetch(fileId) clears toParent, sends the voice@ request from the parent's connection, waits for the reply and decodes "file". It uses the MIME Base64 decoder because the payload may contain line breaks.

Running the service for real is what proves the file id can be fetched. A test that only checks a method was called would not prove that.

The camera test has some awkward edges:
- External storage has to report mounted, and the media scanner has to run, or the activity may not create a photo file.
- The activity may start other activities before the capture. So the test keeps pulling started-for-result intents until one is ACTION_IMAGE_CAPTURE.
- It writes a 600×400 JPEG into screen.cameraPhotoFile, delivers RESULT_OK, and expects a message of type "2".
- The photo is probably rescaled or recompressed before sending. So the test asserts only that the fetched bytes decode to a bitmap, not that they equal the input.

The voice test covers two cases:
- An immediate stop must show "时间太短".
- A second recording writes known bytes to voiceRecordView.getFilePath(), waits 2.1 seconds, stops and sends. It expects a message of type "1" with length "2", and that fetching its file id returns the same bytes.

The emoji test opens the panel and idles the main looper so the pager has built its pages. Tapping item 0 of the first grid should put "[微笑]" in chat_input, with one ImageSpan over it. Tapping item 11 should leave the input empty, which suggests it is the delete key. The empty-text refusal test stays as it is.

The tests reach into chatActionSheet.voiceRecordView, chatActionSheet.smilePager and cameraPhotoFile. I still need to check that these are visible from the test package, and widen their access if they are not.